When the item detail page is torn down, its cart count request is not cancelled and can keep running and try to update a page that is gone. The page's cancel step should stop the cart count and comment tasks and skip any that never started.

Right now ViewCancelTasks.cancelTasks checks WeShopDetailPageView.getFavTask and calls cancel(true) on it if it exists. It then does the same for getCommentTask. The class comment says it cancels the favourite and comment tasks. The cart count task is never cancelled, so its background load can outlive the page. I am replacing the favourite check with a check on WeShopDetailPageView.getCartCountTask, using the same null guard and cancel(true), and I am updating the class comment to match. I could cancel all three tasks, but I am leaving the favourite one out on purpose. FavToggleTask now changes favCount only after the server reports success, and cutting that request off partway could probably leave the count out of step with the server.

The page view needs a getCartCountTask accessor that returns the running cart count task, or null if there is none. I still need to check that it exists and that every caller of ViewCancelTasks expects this set of tasks. A test should show three things. Both tasks are cancelled with true. A null cart count or comment task is skipped without an error. The favourite task is no longer cancelled here.